The badge alarm is not reliable on newer Android versions. The scheduled badge update and the badge broadcasts sent when the main activity starts use an implicit action with no target app, and the alarm's pending intent declares no mutability. Badge alarms should keep firing and reach the app's own receiver.

Right now setBadgeAlarm builds an implicit Intent for the custom action "com.mw.Android_KidsLove2.receiver.ACTION_BADGE_ALARM" with extra alarmId 100. It wraps it in PendingIntent.getBroadcast using only FLAG_CANCEL_CURRENT and hands it to AlarmManager.set with RTC. On Android 8+ an implicit broadcast probably never reaches a manifest-registered receiver. On Android 12+ a PendingIntent without a mutability flag is rejected when it is created. My plan is to pin the intent to our own package with setPackage(context.getPackageName()) and add FLAG_IMMUTABLE. Nothing fills in the intent later, so immutable fits and mutable isn't needed. FLAG_CANCEL_CURRENT stays, so rescheduling still replaces the old alarm.

The activity also sends the same action directly with sendBroadcast in two permission-granted paths. Both need setPackage(getPackageName()) for the same reason. A test should confirm that the pending intent is immutable and carries our package and alarmId. It should also confirm that the receiver actually runs when the alarm fires and after launch.